The Frege evaluation client's XML result handling still refers to deferred sequences, either-results and the reader/free-monad helpers through opaque single-letter types such as a.c.b_2.c and a.c.d. These should use the named Effects and FreeMonads types, so the code can be read and maintained.

NodeTrimLazy holds the node sequence that NodeListTextFn builds. It stores it in a field of type a.c.b_2.c and takes it through its constructor. NodeListTextFn now produces that sequence by casting to Effects.Deferred. It gets it from FreeMonads.mapFree over Effects.IntOps.range(0, 10). So NodeTrimLazy has to accept the same type, or the constructor call will not compile. The joining helper in app.free.e also takes Effects.Deferred<String>. That fits with the field being this type.

I only change the field type and the constructor parameter and add the Effects import. The superclass a.e.c.a_2 and the body of call() stay as they are, apart from any member accesses that need checking against Deferred's API. The rest of the body still needs a look. A test should check that the trimmed, newline-joined text of the "text" nodes comes out unchanged. It should also check that the trim still runs only when ApplyLazy forces the step.